ChairmanActivity keeps an Intent field called intent1 that records whether this activity started the floating-window service. Three methods declare their own local Intent with the same name intent1. One is the cast-exit branch, one is teardown, and one is the delayed runnable. Inside those methods the local hides the field. In teardown this is worst: the check reads the field, then a local of the same name appears inside the if. The code works, but it misleads anyone who reads it. Give the field and the locals names that say what they are, and keep behaviour the same.

The field intent1 is assigned in exactly one place. That is the branch where the cast starts and the current user matches userId. There it builds an Intent for FloatService with action "show", starts the service, and launches MultimediaActivity for result. Elsewhere the field works only as a marker. The teardown code checks intent1 != null to decide whether to send "hide" and then stop FloatService. The trouble is that the body of that if declares a new local Intent intent1. The same happens in the cast-exit branch and in the delayed run() that closes the Bluetooth connection and stops mediaProjection. Each of those sends "hide". A reader can't easily tell which intent1 a line means. In teardown especially, it looks as though the code stops the "show" intent it stored, when it actually builds a fresh one.

I'll rename the field to floatIntent, since it is the intent that showed the float window. I'll rename the three throwaway locals to plain intent. I'm choosing this over dropping the locals and reusing the field in teardown. Reusing the field would change which Intent object goes to startService and stopService, and would mean putting "hide" onto the stored intent. Both are behaviour changes I don't want in a naming cleanup. Keeping a fresh local in each spot means every call receives the same kind of Intent as before, with the same component and extra. The comment above the teardown check names the field, so it has to say floatIntent too.

Edge cases are few. The null check must still read the field, so that "hide" and stopService happen only when this activity showed the window. If the field was never assigned, teardown still skips that block. The locals in the runnable and the cast-exit branch never touched the field, so renaming them doesn't affect it. I should also search the class for any other reference to intent1 that the rename might miss. If one is left behind, it would either fail to compile or quietly bind to a stale local.

The same cleanup is happening nearby. Throwaway names are being replaced with meaningful ones: string/string2 and str/str2 become path/album_add in the music and video fragments, and str becomes parts in Utils. So this rename fits the wider change.

There's nothing new to test beyond behaviour staying the same. A check could confirm that leaving the cast sends "hide" to FloatService. Another could confirm that destroying the activity after a cast was started by this user sends "hide" and stops the service. Destroying it without a started cast should do neither.